In the active players tab, simply choosing a player shows a "game mode changed" success dialog and sets the game mode again, even though nobody touched the game mode box. Refreshing a player's details moves the box to the player's current mode, and that seems to count as a user choice. The box should change a player's mode, and show the confirmation, only when the user picks a mode that differs from the player's current one. Otherwise admins get spurious popups and needless mode changes.

The game mode combo box's listener checks only `gamemode.getSelectedIndex()`. For index 0 to 3 it calls `thisPlayer.setGameMode` with SURVIVAL, CREATIVE, ADVENTURE or SPECTATOR, then shows a `JOptionPane` success message. It never checks whether the player already has that mode. `updatePlayerProperties` selects the player's own mode in the box so the display stays in sync, and that fires the same listener. So selecting a player, or any refresh, both sets the mode and pops up a dialog.

One fix would be a flag that mutes the listener while `updatePlayerProperties` runs, or removing and re-adding the listener around the programmatic selection. Either spreads state across two places and would probably need a look at every path that refreshes the panel. The simpler rule is local to the listener: act only when the selected mode differs from `thisPlayer.getGameMode()`. A refresh always selects the mode the player already has, so it becomes a no-op. A real user choice of a different mode still goes through. Choosing the mode the player already has now does nothing and shows no dialog, which seems right. I'll add a short comment saying why the comparison is there, so nobody later removes it as redundant. The existing `thisPlayer != null` guard stays in front. Indices outside 0 to 3 still fall through as before.

A test should join a player, select them in the active players list, and confirm that no dialog opens and that the combo shows "Survival". It should then pick a different mode, answer the dialog with OK, and check that the player's mode actually changed. The UI test harness should make both checks straightforward to script.